When a super members' sound effect is in use and the listener's membership has run out, the player keeps that effect on. Now, when the server reports the membership has lapsed, the effect should be switched off. Its row on the player's function bar should go unlit. The stored choice should be cleared, the operation kept as pending, and the quality/effect panel should load its list again. Downloaded chapters also need a way to hold playback at a chosen quality for a while.

Today PlayerEffectManager knows which sound SDK effects are on, through sdkEffectsOn and isSdkEffectEnabled, and it reads the quality setting through getCurrentQuality. It has no single place that reads or drops the user's stored quality and effect choices. It also cannot pin a temporary quality for a downloaded chapter, and it cannot tell playback that a choice changed. The reworked QualityEffectUtils needs all of these to cancel an expired member's effect. I would rather give it one entry point here than have it write the key-value store and SpHelper keys itself from several places.

The plan has several pieces. A volatile override that getPlayQualityType prefers over getCurrentQuality; it is volatile because player threads probably read it. Readers for the chosen quality, keyed by Wi-Fi versus mobile, with 0 meaning none. Clearing writes 0 under both network keys, so standard quality plays on either network. Clearing the effect writes an empty string to "selected_effect_item". I still need to check that getSelectedEffectItem turns an empty string into null. A notify call reuses updateEffectState so the music item and playback pick up the change. clearSdkEffects empties the SDK set.

The test opens the player with a super effect stored and its row selected. It then serves an expired-membership answer and taps the theater row. It must confirm the row is deselected, the selected effect is null, a pending operation remains, and the panel asks for /listen/resource/qualityEffects again. It also has to get past the rows' fast-click guard.